When the collation page is written out, the non-spacing and punctuation pages nest their entries under whatever level each rule carries. lx.dtd allows only secondary entries on the non-spacing page and only tertiary entries on the punctuation page, so the saved file fails validation. Written output should follow the DTD.

Right now toString walks uniCORules in vector order and reads each entry's level mask from uniCORules[1]. A Prim, Sec or Ter tag opens according to that mask and stays open until an entry at the same or higher level closes it. The same logic runs for every pageType. So a non-spacing or punctuation page whose stored masks include primary bits produces nesting that lx.dtd does not allow on those pages. The simplest fix is to force the level while writing: SEC_DIFF for NONSPACING and TER_DIFF for PUNCTUATION, replacing the value read from the vector, before the existing mask tests run. I'm doing this on output rather than changing the stored masks, so editing and the other page types keep their current behaviour. I'll update the Javadoc to say so.

A test should check the full document against the DTD, not one ordering check. That means replacing the "</EXPANDING_RULES> before <CONTEXT_SENSITIVE_RULES>" assertion in LinguisticSortTest with LanguageEditorTest.assertValid on the shown text.